The login-complete path in JMLoginManager still routes to /hall/HallActivity through unclear short names (g0.a, c0.b, b0.a) rather than the ARouter API by its real names. It should read as plain ARouter usage, like the other routing call sites, with the same behaviour.

When the profile does not need improving, JMLoginManager navigates to "/hall/HallActivity" from the top activity through g0.a.c().a(...).E(...). It passes a c0.b callback whose onArrival(b0.a) posts LoginCompleteEvent(true, ""). The names are unclear, and they differ from the routing code elsewhere, which is moving to ARouter.getInstance().build(...).navigation(...) with NavCallback and Postcard. Mixing the two styles makes the login flow hard to read and to keep consistent. JMLoginInspectPresenter.loginComplete does the same hall navigation, and RouterHelper.openUri's callback type is also moving to NavCallback.

I'll swap in the fully qualified ARouter names and leave the logic alone. The event still fires only from onArrival, so it follows the navigation rather than the call. The improve-profile branch with tag 100 stays as it is. A test should check that reaching the hall route posts exactly one LoginCompleteEvent with true and an empty message.